The card list holders and adapters are typed loosely. ItemHolder and BaseItemCardAdapter accept lists of anything, so each holder has to cast its row item. A wrong item type only fails at runtime. I want each adapter and holder to declare the item type it shows, so the compiler catches these mistakes.

Right now AdditionsHolder extends the untyped ItemHolder, and its bindItem takes a List<*>. It casts list[position] to AdditionsItemEntity, so a list holding any other type would only fail while binding. The other holders have the same pattern but don't even agree on the parameter type. OptionsHolder uses List<Any?>, FileHolder and InfoHolder use List<Any>, and OptionHolder uses List<*>. Since the base class is becoming generic, I declare AdditionsHolder as ItemHolder<AdditionsItemEntity> and narrow bindItem's list to List<AdditionsItemEntity>. That matches AdditionsAdapter, which will extend BaseItemCardAdapter<AdditionsItemEntity, AdditionsHolder>.

The existing `as AdditionsItemEntity` cast is now redundant, but leaving it in is harmless, so I'll keep this holder change minimal. Every other holder and adapter has to move to the generic base at the same time, or the code won't compile. That includes VariantAdapter, ContentAdapter, FileHolder and InfoHolder, and InfoHolder's callback signatures also need to line up with the base. Compilation is the main check here. A test should still bind an AdditionsItemEntity list and confirm that the name and options are rendered.